The comments feature has app-scoped bindings, but the root singleton Dagger component does not include them. Anything at application scope that depends on comments dependencies cannot be resolved, or is not bound. Comments should be wired into the app graph the same way the article feature already is.

The app-level component, annotated with Singleton, lists its modules in the component annotation. Among them are feature modules such as ArticleAppScopeModule, LoginWallModule, and the various routing modules. The comments feature probably has its own app-scoped module, CommentsAppScopeModule in the feature.comments.di package. Because that module is not installed in the root component, its bindings never join the graph. Dagger would then fail at compile time for any consumer that needs them. I am following the existing convention of one app-scope module per feature, registered directly in this list. I am not folding the bindings into ArticleAppScopeModule, because that would blur the feature boundary.

The change is an import plus one entry in the module list, placed next to ArticleAppScopeModule. I still need to check that the comments module contains no duplicate bindings for types that other installed modules already provide. If it does, Dagger reports a duplicate-binding error. I also need to confirm its scoping matches Singleton. The main check is that the Dagger graph compiles and that an injected comments dependency resolves.